The helper that screens use to get a lifecycle-bound coroutine scope sits under a misleading name, `AppCompatUtils`, in the `app.pay` package. Screens such as the settings screen should get that scope through the helper's current name, `ApiCallback`. The call sites should read consistently, and none should refer to the old name.

Right now SettingActivity imports app.pay.AppCompatUtils and calls AppCompatUtils.getLifecycleScope(this).launchWhenCreated with a SettingLiveDataCollector. It does this after obtainViewModel assigns the ScoreViewModel. The same call pattern repeats across many screens, including RecordListFragment, AboutActivity, HomeFragment and BusinessActivity. The helper is now ApiCallback in the same package, so every call site has to switch together or the project will not compile.

I am not adding a shim or alias under the old name. I am updating the import and the one call here, the same way I update the other screens. getLifecycleScope keeps its argument and launchWhenCreated keeps its collector, so only the class reference changes. The ordering stays as it is, with the view model assigned before the launch, because the collector probably reads it. I still need to search the rest of the project for leftover references to the old name, including any that are fully qualified. A build, plus a check that the settings screen still collects live data once it is created, covers this.